The same logic is copied in two places. Two test classes each reach into SoundManager's private soundPool by reflection to check which sounds played. GamesActivity also repeats the three ConfigManager calls that clear a level's saved progress. Each should live in one shared place so the copies cannot drift apart.

Right now soundToggleFlipsTheFlagIconAndClicks in LauncherActivityTest gets the SoundPool with getDeclaredField("soundPool"), setAccessible and shadowOf. GameActivityTest's rightWordWinsAndSetsUpTheNextOne repeats those same steps to check that R.raw.win was played. I'll move this into a package-visible static helper in LauncherActivityTest. It takes a SoundManager and returns the ShadowSoundPool, and GameActivityTest calls it. Then GameActivityTest no longer needs its Field, SoundPool and SoundManager imports. I'm leaving SoundManager's field private and not adding an accessor, so production code doesn't change just to help tests. If the field is ever renamed, only one string needs fixing.

The progress reset works the same way. GameActivity has a private removeProgress() that clears the answer, opened letters and remaining letters. GamesActivity inlines the same three calls when a level is picked. I'll make removeProgress a static method that takes a Context and have both places call it. Existing tests should keep passing with no change in behaviour.